In NearLifeFragment, the field that tracks which page of results was last requested is called `isNext`. That name reads like a boolean "has next page" flag, but the field is really a page number. The name should say what the field holds. The sibling list screens use the same misleading name and should be renamed the same way, so paging code is easier to follow.

`isNext` is an int that starts at 1. On first load and on refresh, the fragment clears `alldata`, sets `isNext` to 1 and calls `loaddata(isNext, typeId)`. In `onLoadMore` it adds one to `isNext` and calls `loaddata` only when the new value is less than or equal to `pageCount`. So the field is the page number last requested, and the name suggests a yes/no flag. That matters when someone reasons about the bounds check: past `pageCount` nothing is sent, yet the counter keeps growing. I'm renaming the field to `requestedPage`, which matches what AllFragment's comment already says about it: "page last requested".

This is a pure rename. The initial value, the reset to 1, the increment and the `< || ==` comparison all stay exactly as they are, so paging requests don't change. I'm not touching the keep-growing behavior here. The field is private, so only this class needs updating. NearSearchActivity, AllFragment and NearLifeActivity carry the same field and get the same rename so the screens stay consistent. Since nothing behaves differently, the existing paging tests and a normal compile should be enough. A test could still confirm that with `pageCount` of 3, pages 2 and 3 are requested and the fourth call sends nothing.